The Robolectric tests spell out several Android and JDK types by their full package paths inside method bodies. Examples are android.graphics.Canvas, android.graphics.Bitmap, android.graphics.drawable.ColorDrawable, java.util.concurrent.TimeUnit and android.view.KeyEvent. The back-key helper also passes a bare literal 4 as the key code. This makes the tests harder to read and hides what the back helper means. The tests should use ordinary imports and the named key-code constant. Their behaviour should not change, only their readability.

In SettingsTest, the title-bar colour check casts the background to a fully qualified ColorDrawable. The frames() helper builds an android.graphics.Canvas over an android.graphics.Bitmap.createBitmap(480, 300, ...) with ARGB_8888. It then idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS 60 times, once per drawn frame. The file already imports Color and other Android types, so the inline paths don't resolve any name clash. They are just noise, probably left over from quick edits. The shared AppTest base has the same pattern: a fully qualified TimeUnit in its screen-settling loop, and back() calling onKeyDown(4, new android.view.KeyEvent(ACTION_DOWN, 4)).

I want to add imports for Bitmap, Canvas, ColorDrawable and TimeUnit in SettingsTest, and for KeyEvent and TimeUnit in AppTest, and then use the short names. AppTest already imports Bitmap and Canvas, so it only needs the other two. For back(), I'll replace the literal 4 with KeyEvent.KEYCODE_BACK in both the keyCode argument and the event constructor. That constant is 4, so the event stays the same and the intent becomes readable. A local constant would be the other option, but the framework already names this value, so a local one would duplicate it. I need to check that none of the new imports collides with a class of the same simple name in the test package or in other imports. For example, no other Canvas or TimeUnit may be referenced.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests serve as the check. The title text and colour assertions, the frame-drawing helper and the back navigation should all keep passing unchanged. The only thing to confirm is that everything still compiles and the suite stays green.